Tapping a push notification only opens the main menu, even when the message names a screen such as news, products, tips or game. It should open that screen on top of the menu. When a second message arrives before the first is tapped, tapping should open the newer message's screen, not the older one's.

Right now FirebaseNotification copies every data entry of the message into the intent as extras. It wraps that intent in a PendingIntent with the fixed request code 0 and only FLAG_ONE_SHOT. MainActivity never reads a screen extra; it only looks at a link's data URI, so a push always ends at the menu. Because of the fixed request code and the missing update flag, an existing pending intent probably keeps the first message's extras, which is the stale-screen problem. Adding FLAG_UPDATE_CURRENT makes the pending intent carry the newest extras. FLAG_ONE_SHOT stays, so it can still be sent only once. Per-message request codes would also work, but then older notifications would go on opening older screens, and that is not what is asked.

I want the data key named once, as a constant next to GAME, PRODUCTS, NEWS, TIPS and NONE. MainActivity then falls back to it when there is no URI and maps the name to an activity. It returns null for NONE, for a missing screen and for an unknown name, so those cases just open the menu. The test should send two messages, fire the notification's contentIntent, and run MainActivity with the resulting intent. It should then check that the newer message's screen is started over MainMenuActivity.